JPush registration for the signed-in session happens only when the main screen is created. A push or background start without that screen never registers, and every recreation of the screen registers again. Registration should follow the app and session, not the screen.

Right now `MainActivity.onCreate` checks `app.jPushProvider.getEnabled()`. If it is enabled, it launches `registerWith(app.matrixClient)` in `app.appCoroutineScope`. That ties registration to the activity's lifecycle. A configuration change or a relaunch of the activity starts another registration. A process started by a push receiver, with no activity, never registers at all. The scope already belongs to the application, so only the trigger is in the wrong place. I am taking the call out of the activity and leaving the activity to set content only. Keeping the call behind a guard flag in the activity would still miss the case where the process starts without the activity. The registration should instead come from the application-level binding work the tests already refer to. I still need to confirm that this path covers both the enabled check and changes to the session.

Because that work now runs in the app's scope without the activity, the JPush tests have to stop it between runs. Their `tearDown` should cancel and join the `appCoroutineScope` job before closing the servers. I still need to check whether the test app gets a fresh scope for each test, since a cancelled job cannot be reused. A test should pin down two things. The binding appears without launching `MainActivity`. Recreating the activity does not trigger a second registration.